When the geo lookup fails to connect or read, or the response has no "code" field, callers either get no callback at all or get an empty string that is also saved as the geo code. Every lookup should finish with exactly one callback: the code on success, otherwise null.

Right now, when the network read yields null, the code skips the JSON handling and falls out of the try without calling onStatus. The comment even says so. A caller waiting on the callback never hears back. There is a second problem. `json.optString("code")` never returns null; a missing key gives an empty string. So the `code != null` check always passes, and an empty code is written to TAG_SAVE_GEO, TAG_SAVE_LOAD_TIME is stamped with the current time, and the empty code is reported as success. I'll pass null as the fallback to optString so a missing key really is null. Then I'll return right after the successful onStatus(code) and call onStatus(null) once after the block, so every path that isn't a success ends in null. Wrapping every branch in its own callback would work too, but a single fall-through is harder to get wrong. The outer catch still reports null for parse errors.

Tests should pin down three cases. A connection failure gives exactly one onStatus(null). A body without "code" gives onStatus(null) and leaves the prefs untouched. A valid code is saved and reported once, with no trailing null. How a JSON null value or an empty-string code behaves probably still needs a look. Callers that relied on silence on failure need checking too.